When the server can't be reached, the result page and the search screen show a network-error layer with an icon and the network message. The wanted behaviour is a loading layer that also offers the retry action, so that tapping it loads again.

Today, when a network error reaches XRecyclerListWithLoadingView, it attaches the error callback as the retry listener if none is set yet. It then calls statusLayout.showServerError with the KEY_NETWORK_ERROR text, which shows the icon, the message and the action. ViewStatusListeners.showLoading turns on only the loading layers and leaves the action layer off. I want the unreachable-server case to keep the loading layer visible with the refresh action next to it. Making showLoading turn on the action layer as well, with the KEY_CLICK_TO_REFRESH text, seems cleaner than adding a new error variant. The network branch can then call statusManager.showLoading(), and the MessageStrings import is no longer needed there. I need to check the other callers of showLoading, since they will all show the action now.

Both ResultPageTest and SearchActivityTest currently wait for the icon and check the network message. After this, they should wait for actionText to become visible and assert that loadingLayer is visible. The existing retry click, performed after the server is restarted, should still reload the page.